Page-rendering code cannot report a timing measured from the moment the page started. It also has no way to add tags to a report event under the names the renderer's callers use: addTags, putTags and name(key, value). Page load and render metrics need both, in the same shape as the existing tags.

Today ReportEvent builds an event with tags(map) and tag(key, value) and sends it with send(). It also has durationFrom, which I take to turn the value into elapsed time since a given moment. An event does not remember where its timing starts, so every caller would have to carry the page's start itself. I'll give the event a public startTime. AppPageReporter.createEvent can then stamp it with pageStartTime on an event that comes from record, the common-tag event factory that MSCReporter now exposes through MetricsReporter. sendTiming just calls durationFrom(startTime) and then send. addTags, putTags and name(key, value) delegate to the existing tags and tag methods, so tag handling stays in one place. The name "name" is unclear, because it sets a tag and not the event's name.

One edge case: startTime stays 0 unless something sets it. A sendTiming on an event that did not come from createEvent would then report time since the epoch. Callers need to use createEvent or set the field themselves. Tests should pin down three things. First, createEvent followed by sendTiming reports roughly now minus pageStartTime. Second, addTags and putTags merge exactly like tags. Third, name adds a tag with that key and value.